Many coroutine bodies across the app, including WelcomeLoadCoroutine's invokeSuspend, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. Each also carries an import used only for that local. The dead code clutters these classes and draws unused-variable warnings. It should go without any change in behaviour.

In WelcomeLoadCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing after it reads that local. The method goes straight on to ResultUtils.throwOnFailure(obj) and then the repository work. A suspending body that never suspends has no use for the marker. The local is dead and can be deleted, and the kotlin.coroutines.intrinsics.CoroutineSingletons import becomes unused with it. Reading an enum constant has no side effect, so deleting it can't change behaviour. I still need to check that no later line in the method refers to the local before I remove it.

The same pattern appears in many sibling lambdas: the feedback handler, the speech session and cancel coroutines, the payment collectors, the preference setters, FileCopyLambda and StopRecognitionCoroutine. I'll clean them all the same way so the style stays uniform. In every one, the throwOnFailure call must stay as the first real statement so failed resumes still rethrow. No new test is needed. Existing tests plus a clean compile with no unused-import warnings are enough.